The hand-written Binder stub and proxy for the Custom Tabs service use bare integers for transaction codes, along with a `transactionOffset` field that is always zero and does nothing. That makes the wire protocol hard to read and easy to get wrong. Transaction codes should be expressed relative to the platform's standard Binder constants, and the dead field should go.

`CustomTabsServiceStub` declares a public static `transactionOffset` and sets it to 0 in a static initializer. Nothing visible here reads it. The proxy calls `remote.transact(2, ...)` for the method that writes flags and `transact(3, ...)` for the one that writes the callback binder. Those literals only make sense if you already know that Binder user codes start at `FIRST_CALL_TRANSACTION`, which is 1. I'm rewriting them as `IBinder.FIRST_CALL_TRANSACTION + 1` and `+ 2`. The values on the wire stay the same, so the remote service sees exactly what it saw before. I'm deleting the offset field instead of folding it into the arithmetic because it is always zero and adds no meaning. The `ResultReceiverApi` stub gets the same cleanup so both interfaces read consistently.

The field is public, so I still need to search the project for other uses before I remove it. Other transact codes in this proxy that I haven't touched should probably get the same treatment. A good test records the code passed to a fake `IBinder.transact` and checks that it is still 2 and 3 for these two calls.